The contact list screen no longer lines up with the code it calls. The content block, the two handlers behind the add-contact sheet, and the input dialog entry point now go by different names and take different arguments. The screen either fails to build or wires the wrong objects together. I want the screen to compile and behave as it does today. The list shows with the premium and billing state, tapping a contact opens its details, and the add-contact sheet accepts an ID, enables its button at exactly 8 characters and saves through the view model.

The screen builds its body from a ContactListContent instance. Today it passes the premium flag, billing state, the subscription-details callback, the changed flags, the filter text, a sheetFocusManager, the model, the contacts, the list state, the contact-details callback, the refresh flag and the current profile. The content class now wants the selected-contact sheet right after the model, in place of the focus manager. It also probably wants its two callbacks as a functional type other than a bare Function0. Passing openSubscriptionDetails::invoke and openContactDetails::invoke adapts the existing callbacks without touching where they come from. That seems better than casting or changing the types of those parameters higher up. Argument order matters here, because several neighbouring parameters share the same types and a swap would still compile.

In the sheet, the value-change handler and the confirm handler are currently built from ContactIdChangeAction and AddContactAction. Those now live under NewContactSaveHandler and ContactInputHandler, and each is still constructed from the same view model. The pairing of the handler names to their roles is unclear to me, so I need to check that onValueChange still updates the query and that onConfirm still adds the contact. The dialog call moves from InputDialog.show to showInputDialog with the same arguments and flags. The inputEnabled rule stays as it is: the sheet's j() must be true and lastOpenContactId must be null. buttonEnabled also stays, requiring a length of exactly 8. Other callers of the old dialog name still need a look.

A test should cover the whole screen flow. The list must render, and tapping a contact must open its details. The subscription link must open subscription details. In the sheet, typing "1234567" must leave the button disabled, while "12345678" must enable it. Confirming must reach the view model.